In MainPresenter, the handler for the position-expiry lookup declares its result as a list of plain strings. The service actually returns user credential records. The declared type should match the real payload so that the callback can read each credential's fields and the Rx chain type-checks.

Today handleUserPositionExpireResult takes an AL_NormalPojoResult<List<String>>. It returns early when the result is null or unsuccessful. The data the lookup feeds it is probably a list of credential objects, not strings, so the String element type is wrong. Any code that works on the elements would either fail to compile against the real stream type or hit a cast error at runtime. The fix is to declare the element type as LaUserCredentialPojo and import it. I could loosen the parameter to a raw or wildcard type, but that keeps the mismatch and throws away type checking. Sibling presenters are getting the same treatment, for example menu buttons now using AL_RoleMenuPojo.

The null and isSuccess guards stay as they are. I still need to check that the model method feeding this handler declares the same generic type. I also need to check how the body uses the list elements, for example through LaUserCredentialAskUtil, and update that use. A test should feed in a successful result with credential objects and check that they are processed. It should also check that null and failed results are ignored.